When the app is sent to the background and its screens are rebuilt on return, the full-image viewer can come back with no images, and the dashboard can come back without its categories. Both screens should restore their content from what they were opened with.

In FullImageFragment, mContent is filled by parsing the currentList field with Gson. That field probably only gets set when the fragment is built through its own factory path. When Android recreates the fragment through the empty constructor, the field is probably null, so the viewer parses nothing and shows no pages. The arguments Bundle does survive recreation, so I parse straight from getArguments().getString(KEY_CURRENT_LIST). That is more reliable than trying to re-set the field in onSaveInstanceState. DashboardFragment has the same problem with its list field, and I fix it the same way by reading KEY_LIST.

I also turn the local FacebookUtil in the share handler into the fbUtil member. The helper then outlives the click, probably so a later share result can still reach it. Anything that forwards results to it still needs a look.

A test should start MainActivity and take it through pause, save-state and stop before the categories arrive. It should then check that the dashboard appears on resume.